The daily counters come back from the measurement store in two different shapes. The event-ingest path gets one result type with vague fields like `events`, `conversions` and `marked`. The batch path gets a separate counters type with `eventCount` and `userCount`. Because the names are so loose, it is hard to tell which stored counter each daily cap is checked against. I want one daily-counter result used everywhere, with fields named after the stored counters they hold. That way each cap check and its error log visibly read the counter they are meant to. Behaviour should stay the same.

At the moment, ingesting an event calls `database.updateDailyCounters` and gets back a `DailyCounterRecord`. It reads `counts.events` and compares it against `MAX_PUBLIC_EVENTS_PER_DAY`. For conversions it reads `counts.conversions` against `MAX_CONVERSIONS_PER_DAY`, and for marked events it reads `counts.marked` against the clamped `MAX_MARKED_EVENTS_PER_DAY` flag. Each over-limit branch logs the same counter it compared, at the point where the overage modulo 1000 equals 1 (or where it is exactly 1 for marked events). Separately, the batch path calls `incrementDailyCounters` twice, and each time gets an `EventCounters` back. It checks `eventCount` against `eventCountLimit`, and on the second call checks `userCount` against `userCountLimit`.

The problem is naming and duplication, not arithmetic. Two types describe the same row of daily counters. Their field names say nothing about which stored column they hold, so a reader cannot easily confirm that a cap compares against the right counter. I plan to make `incrementDailyCounters` return `DailyCounterRecord` as well. I will also rename the record's fields after the stored counters: dailyEventsCount, dailyPublicEventsCount, dailyErrorEventsCount, dailyRealtimeEventsCount and dailyConversionsCount.

I could keep `EventCounters` and only rename its fields. That would leave two parallel types that have to be kept in sync whenever a counter is added. A single record is simpler, and the store can probably fill both call paths from one query helper.

The mapping needs care. Under the new names, the conversions cap reads dailyPublicEventsCount, the marked-events cap reads dailyErrorEventsCount, and the batch `userCountLimit` check reads dailyConversionsCount. These pairings are not obvious from the cap names alone. Before settling them, I need to look at how the store populates each field from the boolean arguments passed to `updateDailyCounters` and `incrementDailyCounters`, and at which column each flag increments. Where a pairing turns out wrong, it should be fixed rather than kept. The logged value in each branch should stay the same field as the one compared, so that the logs stay consistent with the decision. In the batch path, `evCounters` is reassigned by the second increment call. Its declared type therefore has to change once, at the first declaration.

Other code also has to change. The store's implementation of both increment methods, the record's own declaration, and any other readers of the old field names or of `EventCounters` elsewhere all need updating. Once nothing references `EventCounters`, it can go.

For tests, I would drive each counter past its cap through the store. Each test should check that the matching branch fires: events dropped once over the public-events cap, the conversion error reported once over the conversion cap, marked events dropped once over the marked cap, and the batch param removal and user-count handling triggered at their limits. Each test should also assert that the other branches do not fire. That pins down that every renamed field still maps to the column it did before, or to the corrected one if the mapping check turns anything up.